The related-article embed item shows stale data when it is reused. If an article has no title, image or author, the title, image or byline from a previously bound article stays on screen. Author bylines also show the literal word "null" when a first or last name is missing. The bookmark button may stay hidden for an article that should offer it. Each embed should reflect only its own article.

In the bind path, `title`, `imageUrl` and `contributor` are only ever assigned when the embedded article supplies them. A view that was bound earlier keeps the old values, so an article without an author can show someone else's byline. The fix is to null all three at the top, right after the `tempComponent` null check, before `component` is reassigned. Nulling them per-field in else branches would spread the logic and miss any field added later. The bookmark button has a similar problem. When `embedArticle` is non-null, `imageContainer` is made visible but `bookmarkBtn` is not. Some other path probably hides it, and that still needs a look. I'll set it visible alongside the image container.

The byline is built by string concatenation, so a null name part turns into "null". I'll use only the name parts that are present, joined with a space when both exist. If both are null, `contributor` stays null, which matches the no-author case. Tests should rebind one item from an article with title, image and author to one without them and check nothing carries over. They should also cover bylines with only a first name, only a last name, and both.